The test host for screen tests has no way to turn the device between portrait and landscape. Tests of the video tab need to check how playback reacts when the phone is rotated, for example going full screen, and today they cannot.

AppHost is a JUnit TestRule that launches screens, keeps them on a stack, and settles after each action. It has no way to change the device configuration, so the video tab jobs test cannot rotate the screen the way a user would. I want a rotate call that takes Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. It copies the app's current configuration and, only when the orientation actually differs, sets the new orientation and swaps screenWidthDp with screenHeightDp. The swap matters because the test pins w360dp-h640dp, and layouts that read dp sizes should see the turned screen.

Setting the Configuration object alone leaves resource qualifiers unchanged, so I also call RuntimeEnvironment.setQualifiers with "+land" or "+port". That way any resources that vary by orientation resolve the same way they would on a device. After that, I deliver the configuration to the top screen's controller through configurationChange and settle. This goes through the activity's own onConfigurationChanged path when its manifest declares it handles the change, and otherwise recreates the activity. That probably matches how the video screens handle rotation themselves, but it still needs a check against their manifest entries. Rotating to the orientation the device already has keeps the sizes as they are and still delivers the change. A test should rotate to landscape while a video plays and check full-screen playback, then rotate back to portrait.